When a window holds two or more check list boxes, the counts and lookups on one box read the items of whichever box was constructed last, so they report wrong results. Clicking an empty area with nothing selected also throws an exception. Each box should track only its own items, and an empty click should do nothing harmful.

The field vtItems in CheckListBox is declared static, and its own comment admits the problem: every instance shares one vector. Whatever fills it during construction overwrites the previous box's items, so counting and lookup methods on an older box quietly answer for the newest one. The fix is to make vtItems an instance field. I would not keep it static with some per-instance map, because nothing needs sharing. Any static method or static reference that touches vtItems has to become instance-based, and callers elsewhere that read it through the class would need updating. Both of those still need checking.

Separately, the mouse listener casts getSelectedValue() and calls changeCheckedState() on it unconditionally. With no selection that value is null, so the call fails. I guard it with a null check but still repaint. Tests should build two boxes with different items and check that each reports its own counts. A second test should confirm that a click with no selection toggles nothing and throws nothing.